In the user list adapter's convert method, the ImageView that shows the top marker is held in a local called textView. The name suggests a text widget and misleads anyone reading the visibility logic. The variable should be named for what it is, with no change in behaviour.

In convert, the adapter fetches R.id.debug_item_top as an ImageView but stores it in a local named textView. It then sets that view VISIBLE when getAdapterPosition() is 1 and GONE otherwise. The else branch matters because holders are reused, and the existing comment says so. The logic is fine. The problem is only that the name contradicts the declared type, so a reader has to double-check what kind of view is being toggled.

I will rename the local to topImage, which matches both the ImageView type and the debug_item_top id, and update the two setVisibility calls. I won't touch the position check, the GONE reset or the later setText calls. Because the variable is local, nothing outside this method needs to change. No new test is needed. Any existing check that only position 1 shows the marker, including after holder reuse, should still pass.